When one instance of the PGP format utility is reused, unwrapping can pick up a format tag left over from an earlier call. Also, a signed-data layer does not end the unwrapping loop cleanly. Each unwrap should start fresh and treat a signature as the last layer.

Right now formatTag is set by isPGPFormat, and unWrapPGPFormat skips detection whenever formatTag is not -1. Nothing ever resets it. A second unwrap on the same instance therefore reuses whatever tag an earlier call left behind, even for completely different input. I'll reset formatTag to -1 in a finally block after the unwrap try/catch. That way the reset happens whether unwrapping succeeds or throws into the PGPException path. I'm not resetting it at the start of unWrapPGPFormat, because that would throw away a tag that isPGPFormat has just detected for this same data. I'll update the field's comment to say the reuse now only carries over from an isPGPFormat call.

In the layer loop, case 4 calls verifySignature. It returns no new tag, so tempFormatTag keeps the signed-data value from the previous pass. Setting tempFormatTag to 0 after verification makes the signature the terminal layer. I still need to check that 0 is the value the loop condition uses to stop. Tests should cover two unwraps in a row on one instance with differently layered input, the reset after an exception, and a signed message that stops after verification.